In the vocabulary test screen, playback breaks after a clip ends once. The player stops, so the next press of play does nothing useful, and the play/stop button still shows the playing state. A saved question order that can't be read leaves the test with no order at all, so the test can't go on. Asset file descriptors stay open, and a pending time poll can fire after the player is released. The wanted outcome is replay after completion, a correct button, a fresh question order when the saved one is unreadable, and a clean teardown.

When a clip reaches its end, onCompletion calls mMediaPlayer.stop(). A MediaPlayer in the stopped state has to be prepared again before it can start or seek. Nothing here prepares it again, so replay fails. mIsPlayingAudio also stays true and the button keeps the playing background. I'll call pause() instead, which keeps the player prepared. If mIsPlayingAudio is set, I'll clear it and set mBtnPlayStop back to btn_content_play. I could re-prepare after stop, but that means another async prepare and a wait on onPrepared just to replay a short asset, and pause avoids that. In teardown, mHandler.removeMessages(PLAYER_TIME_QUERY) currently runs only when isPlaying() is true. A player that finished by itself is not playing, yet a poll can still be queued, so I'll remove the messages every time, before release().

Loading the saved order builds the ObjectInputStream outside the inner try. If the constructor throws because the header is corrupt, the FileInputStream is never closed, and mArrayOfQuestionOrder stays null. I'll create the stream inside the try and close fs in the finally. After the catches, if the order is still null, I'll build a new one from generatePermutation(numberOfQuestions) so the test continues. That covers a ClassNotFoundException too. One open point: a file that reads fine but holds the wrong number of entries is still used as is, and I haven't checked whether other code guards against that. The AssetFileDescriptor from openFd is never closed. The player keeps its own copy after setDataSource, so I'll close afd right after that call.

The same completion, teardown and descriptor fixes belong in the other activities that share this player code: memo, study goal, conversation and the vocabulary list. Tests should check that play works again after completion and that the button goes back to play. They should also check that a corrupt order file gives a valid permutation of numberOfQuestions, and that destroying the screen after natural completion leaves no PLAYER_TIME_QUERY pending.